The view-binding code in the list adapters and screens is hard to read. Every access to a bound view is wrapped in an explicit cast, for example the thumbnail, name text, duration text, delete button and root in the video list bind. Some comments describe behaviour through opaque method names or bare numeric flags. The casts add noise and hide the real field types. They could also mask a type mismatch if a layout changes. I want the binding fields used directly, with their declared types, and comments that say what they mean. Runtime behaviour must stay exactly the same.

In the video adapter's bind, each binding field is cast before it is used. The thumbnail is cast to ShapeableImageView, nameText and durationText to TextView, deleteButton to ImageButton, and root to ConstraintLayout. Dropping the cast to ShapeableImageView only compiles if the thumbnail field already has that type, since the local variable is assigned straight from it. The same likely holds for the other fields. In that case every cast is a no-op that only clutters the code. The same pattern appears in the folder adapter, the home fragment, the video view holder constructor and the gesture listener. I plan to drop the casts everywhere in one pass, so the cleanup is consistent and the unused imports can go too. Examples are ConstraintLayout in the view holder, and LinearLayout, ProgressBar and TextView in the gesture listener. Before I remove each one I still need to check that the import is not used anywhere else in its file.

The thing to verify is that each generated binding field is declared with the concrete type the cast named. If any field were declared as a plain View, removing its cast would break compilation where a subtype method is called, such as setText or the Extensions.onClick overloads. It would not change behaviour silently. So a successful build is the real check. I am also fixing the comment that talks about "bit 2048" in the request flags. The condition it describes reads isTransformationSet(), so the comment should say "unless a transformation is already set". In other files, magic numbers become named constants: stream 3 becomes AudioManager.STREAM_MUSIC, and 0 becomes PackageManager.PERMISSION_GRANTED. Those values are identical, so behaviour does not change.

There is no new logic to test. The existing bind behaviour should still hold afterwards. Name and formatted duration are set, with a null duration giving null text. The delete button gets handler 0 and the row gets handler 1. The thumbnail load still throws IllegalArgumentException off the main thread.